Several helper classes are still referenced by short, unclear package-and-class names such as c.d_2, b.d_2, n2.i_2 and the y2 package for l1_2. This makes call sites hard to read and navigate. The wanted outcome is for every reference to use the descriptive package and class names, with behavior left exactly as it is.

In DispatchLambda, case 8 registers a follow-up DispatchLambda(11, thread, result) on frameCounter and then returns a c.d_2 built with tag 7 and frameCounter. A later branch records the error on source.e and moves the state machine in source.u to l1_2.ShutDown, taken from the y2 package. Those classes are getting clearer homes: c.d_2 becomes app.util.RunnableTask and the l1_2 state enum moves to app.coroutine. So I only retarget the references. The tag 7, the frameCounter argument and the ShutDown constant stay the same, so dispatch behavior does not change.

The same move touches other files. CallbackDispatcher needs RunnableTask and app.util.b_2, and its w0_2 import becomes DispatchLambda. TaggedDelegate needs app.back.TaskRunner and app.nodes.CallbackDispatcher, and it switches to MainActivity.STABLE. Any stale import of y2.l1_2 or c.d_2 elsewhere still needs a look. A build plus the existing tests should confirm that the shutdown transition and the tag 7 dispatch work as before.